In the detail screen for local specialty posts, every method that calls the backend (loading comments, replying to a comment, posting a comment, loading the post info, and liking the post) builds its request map in a local variable named `RequestParams`. That name reads like a class, breaks the usual Java convention for local variables, and makes the code confusing to read and search, especially if a type with that name exists in the project. The local maps should have a normal lower-camel-case name. Request behaviour must stay exactly as it is.

Right now five methods in `DiFangTeSeMessageActivity` each build a `Map<String, String>` through `new HashMap<>()`, fill it with request fields, and pass it as the fourth argument to `VolleyRequestUtil.RequestPost`. `huifu` sends `id`, `page` (from `currentPage`) and `num` set to "10". `hui` sends `users_id`, `content`, `comments_id` and `articles_id`. `pinglun` sends `users_id`, `content` and `articles_id`. `message` sends `featureId`. `arctice_zan` sends `users_id` and `id`. In all five the local variable is called `RequestParams`.

The problem is only the name. An upper-camel-case identifier for a local variable looks like a type at each call site. In an expression such as `RequestParams.put(...)` a reader can easily take it for a static call on a class. If the project or a library it uses has a class called `RequestParams`, which is probably the case in Android code built on HTTP helpers, the local name hides that type inside these methods. Searching for the type then also returns these unrelated locals. Nothing is broken at runtime, but the code is harder to read and easy to misread.

My plan is to rename the local to `params` in all five methods, both where it is declared and filled and where it is passed to `RequestPost`. I considered more. I could pull the repeated map building into a helper, or collect the hard-coded URLs into constants, since each method repeats the same host and the same `VolleyListenerInterface` setup. Both would change more surface than this needs and would mix a naming cleanup with restructuring. A plain rename keeps the change easy to review and leaves the URLs, the tag strings ("YeWuMessageActivity" for `huifu`, "tag" for the others), the map keys and the values exactly as they are. `message` also has a leftover call to `AppContext.getInstance().getLoginUid()` whose result is thrown away. That is untouched here and stays as it is.

There are edge cases to check before committing. If any of the anonymous `VolleyListenerInterface` subclasses, for example in `onMySuccess`, still refers to `RequestParams`, that reference must be renamed too, or it will fail to compile or quietly resolve to something else. I'll read through each callback body. I also need to make sure the activity has no field called `params`, so the new local doesn't shadow it in a way that changes meaning. A quick search of the class should answer that. If a `RequestParams` type is imported, nothing in these methods uses it after the rename, so the import can stay or go based on its other uses.

No other file needs to change. The variables are local to their methods, and `VolleyRequestUtil.RequestPost` gets the same map object it got before. Other activities that use the same pattern could get the same cleanup later, but keeping this change to one class keeps it focused.

This is a pure rename, so testing should show that nothing observable changes. The class must compile. Each of the five actions must still send the same keys and values to the same endpoints: loading the comment page, replying to a comment, posting a comment, loading the feature info, and liking the post. A manual run of each action, or a check of the outgoing request bodies, should show the same fields as before, including `num` still being "10" and `page` still following `currentPage`.